UnableToDigestFileException carries some needless verbosity. The constructor spells out java.lang.Throwable in full, and getMessage builds a one-element array only to pass it to MessageFormat. I want this tidied so the class reads cleanly, with behaviour and message output left exactly as they are.

getMessage currently wraps filePath in an Object array named params and hands that to MessageFormat.format, with super.getMessage() as the pattern. MessageFormat.format takes varargs, so passing filePath directly yields the same single-argument array. The {0} substitution and the single-quote quoting noted in the comment stay the same. In the constructor, the fully qualified java.lang.Throwable adds nothing, because java.lang is implicitly imported and the plain name resolves to the same type. Related files are getting similar small cleanups, so this fits that sweep.

I keep the comment, since it still explains the pattern semantics. I don't replace MessageFormat with String.format or concatenation, because that would change how quotes and braces are treated. One edge case is a null filePath. Passed as a lone varargs argument, it still binds as a one-element array holding null, because its static type is String rather than Object[], so the formatted message for a null path comes out the same. I probably need to check whether callers can pass null. A test should construct the exception with a path and a cause and assert the exact getMessage output, which pins the {0} substitution.